Several fields in the game and battle classes have names that do not match what they hold. The tutorial flag is called touchMode, the score is lives, the scroller field is context, and the drone shadow offset is countG. Tests read these directly, which makes them misleading. Rename the fields to match their meaning and keep the tests passing.

Today BattleScene.touchMode decides whether update() steps through tutorial lines instead of scrolling the level. The comment in MainGameCanvas already says slot 4 gets 7734 once a game ends "with touchMode off", so the name tells the reader nothing. Other fields have the same problem. lives holds the score, scrollX holds the level to resume after a debug return, and countG is a shadow offset. MainGameCanvas keeps its TileScroller in a field called context. I'm renaming them to tutorialMode, score, resumeLevel, shadowOffset and scroller. While I'm there I'll also clear up bullet*/trail*, enemyTimer/droneTimer and starOffset/starFrame.

The tests look these fields up by name, through get(game, "context") and through direct field access such as battle.touchMode. A compile-time rename will catch the direct field accesses. The string lookups fail only at runtime, so every "context" string in TutorialTest, CheatTest and GameHarness must become "scroller". SlaveRenderer reads the shadow offset, so it needs a look too, along with any caller of emitParticles, which I'm renaming to fireShots. The tests should keep pinning the same behaviour. In TutorialTest that is that tutorialMode starts true, clears on the key press after line 3, and stays false in later games once slot 4 holds 7734. In CheatTest it is that the score survives a debug return and that the return sets resumeLevel to the next level.